The login presenter's callbacks are cluttered with throwaway local variables. A local is declared only to hold the view, or ApiService.Companion, and is then used once on the next line. The same pattern turns up in the signup presenter and in several activities. Tidy this so the code reads directly, while login, signup-redirect and error handling behave exactly as they do now.

In LoginPresenter, the Account Kit result handler copies this.view into a local LoginView before calling onAccountKitLoginSuccess. The auth callback does the same thing: it stores getView() in a local to call onAuthSuccess, and it stores ApiService.Companion in a local only to call parseError and read the error code. None of these locals is reused, so each one is noise. I'll inline all three: call the method straight on this.view, on LoginPresenter.this.getView(), and on ApiService.Companion.

Behaviour has to stay identical. The calls, their order, and the "NO_SUCH_USER" comparison are unchanged. The null checks on the result, the access token, the response, the body and the errorBody stay where they are, and so does the branch that opens signup for the Facebook or Account Kit half. I'll keep the existing comments about Retrofit setting only one of body or errorBody, and about a request with both halves possibly opening two screens. This is not the place to change that logic.

The same cleanup applies in SignupPresenter and in the login, signup and cashout activities: redundant casts, unused imports, StringBuilder concatenation and duplicate getIntent calls. Any existing presenter tests should pass unchanged. If there are none, a useful test would check that a NO_SUCH_USER error body still routes to the right signup screen and that a successful body still reaches onAuthSuccess.